The filter code is built on an in-module copy of GPUImage whose classes expose terse, unclear method names such as a() and c(). That makes it hard to read and hard to maintain. The module should run on the standard jp.co.cyberagent GPUImage filter types instead. Filter creation from a FilterType should keep working for every caller.

FilterProcessor exposes createFilter(Context, FilterType), which returns the in-module father.GPUImageFilter and delegates to GPUFilterFactory.createFilterForType. The filter code is moving onto jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The factory is being rewritten so that every FilterType yields a GPUImageFilterGroup built from colour matrices, two-colour bitmaps or a pass-through. Its entry point is now createFilter, and createFilterForType no longer exists.

Here I only swap the GPUImageFilter import and call GPUFilterFactory.createFilter. The public signature keeps the same type name, so callers of FilterProcessor only need their own imports moved. I could keep a createFilterForType alias, but that would preserve the old name for no gain. AsyncGPUFilter23, AsyncGpuFliterUtil and releaseFilter probably still take the old filter type and need a look.

A test should check that createFilter returns a non-null filter for NOFILTER, for a colour preset and for a TwoColorbit type.